A writing draft doesn't survive being written to a Parcel and read back. After the round trip, images and videos that have already been uploaded lose their upload results, and the draft's page count is lost too. When the draft is restored, attachments that were already sent look unuploaded again, and the restored contents don't match what the user had. A round-tripped draft should come back with the same page count, the same uploaded state for every attachment, and identical contents, so nothing is re-uploaded or silently changed.

In WritingArticle, the nested Image and Video writeToParcel methods write only the uri. Their CREATORs rebuild each one with new Image(uri) or new Video(uri), so two fields are always dropped: the resolved article an attachment may have been built from, and the upload response. The outer writeToParcel writes menuId, boardId, subject and the contents array, but not pageSize, so the restored article keeps whatever default pageSize has. That likely explains the wrong page count, and the missing responses explain why attachments read as unuploaded afterwards.

I'll carry the missing state in the parcel. The response types and ResolvedArticle probably aren't Parcelable, so rather than making them so, I'll serialise each one with Gson into a string. A null turns into "null" and reads back as null, which covers attachments with no article or no response yet. On read, if an article comes back I build the Image or Video from it; otherwise I fall back to the uri. Then I set the response. pageSize is written last and read last, because parcel reads must follow the write order exactly. The comment on writeToParcel should be updated to list that order.

The test in CafeTest builds a draft with a subject, first text, one image and one video. It gives both attachments responses, writes the draft through a real Parcel with writeParcelable, and reads it back with readParcelable. It checks three things: getPageCount is 1, getUnuploadedAttachments is empty, and getContentsJson matches the original. Together these cover pageSize, the responses, and content order across the round trip.